The synonyms dialog for translating a string, which opens from the add-language dialog in the Translate Languages section, currently shows no title bar. Users cannot see its title, drag it, or close it the usual way. It should stay application-modal but keep the standard window decorations that other dialogs have. A UI test should pin this down so the title bar does not disappear again.

TranslateStringDialog's constructor calls setShellStyle(SWT.APPLICATION_MODAL). That replaces the style a TitleAreaDialog inherits instead of adding to it. The shell is made with only the modal bit, so SWT.TITLE and the other trim flags from getShellStyle() are lost. The fix is to OR the modal bit into getShellStyle() rather than overwrite it. I could list explicit flags such as TITLE | CLOSE | RESIZE, but that would duplicate whatever the JFace default is and could drift from it, so combining with the current style is the better choice.

For the test I extend the existing TranslateLanguagesTest flow, where the nested onNextDialog handler already drives the synonyms dialog. Inside that handler I record the shell's getStyle() in a one-element array, because the lambda needs somewhere to store a value it can change. After the outer dialog finishes, I assert that the recorded style includes SWT.TITLE. I read the style on the shell that was actually created rather than on the dialog object, so the test checks the real window. I also import SWT in the test if it is not already there.